When adding people to an ongoing multi-party call, the first contact picked skips the 30-person cap. If typed numbers plus people already in the call reach 30, one more can still be checked. The first pick should be refused with the usual "人数已达上限" toast.

In SelectContactClickListener, when checkedContacts is empty the tap goes straight to the else branch and adds the contact. The old comment says the first selection needs no cap check because the checked list is empty. That is only true if nothing else counts toward the 30, but MutilCallAddActivity.newNumberList (typed numbers) and activity.selectedContacts (the call's existing members) do. So with those summing to 30, a first pick makes it 31.

I'll add a branch between the non-empty case and the plain add. It tests newNumberList.size() + selectedContacts.size() == 30, shows the toast and returns. I'm matching the == 30 style the other listeners use rather than switching to >=. I'll fix the comment too. The select-all listener needs the same member count in its sums, and the chooser listeners need the same first-pick guard. A test should fill the count to 30, tap a list row and a search result, and assert the counter stays at 30 / 30.